In the sequence editor, the camera position fields and the keyframe transform should agree. Typing x, y, z and then reading that keyframe back should show the same numbers. Today the input and display paths convert through separate routines and may not round-trip.

Right now the apply path parses xField, yField and zField as floats. It passes them to the bounds' toWorld with true and builds a Point3f and an identity Matrix4 from the result. The display path does something separate. When a transform exists, it reads getM03, getM13 and getM23 and passes them to fromWorld, also with true. These are two separate methods. Both get the same flag, even though they run in opposite directions. That is probably where the mismatch comes from. I want one Bounds2 conversion, toPoint, whose boolean picks the direction: true for typed coordinates going into the transform, false for transform values coming back to the fields. That keeps the two directions paired, so they can't drift apart.

Bounds2 has to provide toPoint, and the other callers of toWorld and fromWorld need a look. If the transform is null, xyz stays a fresh Point32, as it does now. The panel still goes through SelectionManager.getServices(), which may be null when no project is open. That case is worth checking against the new fallback getBounds. A test should type coordinates, apply them, redisplay, and expect the same values back within float tolerance.